The widget tests under Robolectric are flaky. When a test places a widget, the update broadcast can also reach the app's other widget receivers, and the widget ends up drawn by whichever receiver starts last, which may not be the one under test. The waits also advance the main looper's clock so fast that Glance's timed widget sessions can expire before the widget is drawn. The note widget test also saves its note before the placed widget has shown its prompt to choose a note, which a real home screen would not do. The tests should place and update a widget the way a launcher does, and pass reliably.

Right now `placeWidget` binds the widget id to the component through the shadow AppWidgetManager. It then calls `app.sendBroadcast` with an ACTION_APPWIDGET_UPDATE intent that names the component and the id. I think the test host does not honour the explicit component here. It probably hands the broadcast to every widget receiver the app declares, and each of them starts a Glance session for that id. The last one to finish writes its views over the others, so the widget under test can come out looking like a different widget.

To fix this I want only the intended receiver to get the update. The simplest way is to build it with `receiver.getDeclaredConstructor().newInstance()` and call `onReceive` on it directly with the same intent. Glance receivers call `goAsync`, which needs a pending result. A receiver called by hand has none, so I set `pendingResult` to a bare `BroadcastReceiver.PendingResult` with zeros and nulls. I considered filtering receivers through the shadow package manager, or unregistering the other receivers, but both are more fragile than making one direct call. After the call I still idle the main looper, as the code does now.

The second cause is the clock. `awaitWidget` and the tap loop in the locked-note check each call `idleFor` with 100 ms per turn, `awaitWidget` then sleeping 20 ms of wall time, for up to 60 s of real time. As far as I can tell, Glance times its sessions on the main looper's clock, and the first draw gets a 45 s window. At 100 ms a turn, a minute of waiting can push the looper clock well past that window, so the session closes before anything is drawn. At 10 ms a turn with a 20 ms sleep, the loop makes at most about 3,000 turns in 60 s, which is about 30 s of looper time and stays under 45 s. I'll write that reasoning in a KDoc on `awaitWidget`, so that nobody raises the step again later. The tap loop needs the same 10 ms step. I'm keeping the 60 s wall-clock deadline and the 20 ms sleep as they are.

In `noteWidgetFollowsItsNote`, the note is saved straight after the widget is placed. On a home screen the widget first draws "Tap to choose a note", and the user picks a note only after that. So I'll wait for that text and assert that it appears before calling `service.saveNote`. This also pins down two things: the first draw really comes from WidgetNoteReceiver and not from another receiver, and the session survives to its first draw.

The test file is the only place that changes. `BroadcastReceiver` needs an import for the cast and the `PendingResult` constructor. The existing checks still cover the rest: later updates reaching the widget, and the tap's intent carrying the locked extra.